When the editor activity is recreated, for example after a rotation, the crop panel stops working, because the system can only restore it with no host activity. The panel should survive recreation and its close button should still hide it. Separately, the colour picker dialog should not reappear after recreation.

Right now CropRatioFragment keeps a final hostActivity that is set only through the constructor taking an HbActivity. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-arg constructor. This class lacks one, so restoration fails. Even if it could be built, hostActivity would be unset, and the cropClose listener calling hostActivity.hideCropPanel() would fail. I'm making the field non-final, adding a public no-arg constructor, and assigning hostActivity from requireActivity() in initViews. At that point the fragment is attached, so the cast to HbActivity holds.

The existing constructor can stay so current callers still compile. The colour picker's dismissal is probably handled elsewhere and needs checking. The test should open crop and then the colour picker, recreate via Robolectric, and assert that no "color_picker" fragment remains. It should then reopen crop, click cropClose on the restored fragment, and assert that fl_picture_edit is GONE.